LocalImageLoader has two paths for plain ImageViews, as opposed to MoImageView. Both still drive MoImageLoader through the old with/load/prepare sequence. That no longer matches how MoImageLoader is used elsewhere. The goal is for both paths to use the current loader API, so they build again and behave the same as the other call sites.

Today both overloads check for MoImageView and call setUrl. For any other ImageView they obtain a MoImageLoader via with(context), call load(url, w, h), then prepare(), then into(imageView). The comment notes that prepare runs between load and into. Other call sites, such as RedPacketRevItem, already build the loader with create and pass the URL and size through setUrlWithSize(url, -1, -1) before into. So this file is the one still on the old shape. I'll move both paths to create(context) and setUrlWithSize, passing -1/-1 in the first overload and width/height in the second, and drop the explicit prepare step. I'm assuming setUrlWithSize covers whatever prepare used to do. I should still check that in MoImageLoader rather than trust it.

Java callers elsewhere reach create through Companion. Here it is called directly on the class, so I need to confirm create is exposed statically. The MoImageView branch and the null return stay as they are. A test should confirm that a plain ImageView gets the URL loaded at the requested size, with -1 meaning no override. It should also confirm the method still returns null.